In the app manager screen, two things go wrong. When usage access is missing, the hint meant to float over the settings screen cannot appear unless the app may draw over other apps. And after an uninstall, the list still shows the removed app even though the total size updates.

Today, when `hasUsageAccess()` is false, the code goes straight to `startActivityForResult` on the usage access settings with request code 2. It then posts a hint 500 ms later so that the hint sits over that screen. Drawing over another app needs the overlay permission. Without it, the hint cannot appear and the user lands in settings with no guidance. So I check `canDrawOverlays` first. If the check fails, I send the user to `ACTION_MANAGE_OVERLAY_PERMISSION` for this package with request code 11, and return. Battery saving and CPU cooler get the same guard so all three flows behave alike. `onActivityResult` still needs a look to make sure code 11 leads back into the usage access step rather than stalling.

The second problem is separate. After an uninstall, `userApps.remove(uninstallPosition)` runs inside the `uninstallPosition < userApps.size()` check, but the adapter is never told. The ListView keeps showing a stale row while `totalSize` and `showTotalSize` already reflect the removal. Calling `adapter.notifyDataSetChanged()` right after the removal fixes this. Tests should pin two things. With overlays denied, the next started intent is the overlay settings with the package URI. After an uninstall result, the list shows one fewer row and the total drops by that app's size.